The lambda base class in the welsara package relies on a project-local function interface and a Preconditions helper instead of the Kotlin runtime's own Lambda base and Intrinsics checks. As a result its subclasses don't fit the standard Kotlin function types that surrounding code now expects. It should behave like a regular Kotlin lambda.

Right now AbstractLambda implements LambdaFunction and Serializable. It stores an int id and renders itself in toString through Reflection.renderLambdaToString. It then null-checks that result with Preconditions.checkExpressionNotNull. Related classes such as h2, ListCollector and CharArraySearch are moving onto kotlin.jvm.internal.Lambda and Intrinsics. Leaving this base class on the local interface would split the hierarchy. It would probably also stop its subclasses from being passed where Kotlin function types are required.

So I'll have it extend kotlin.jvm.internal.Lambda and keep Serializable. The constructor will pass the id to super(id), so Lambda's arity carries the value. I'm keeping the private id field because other code may read it, though that needs a look. The toString check becomes Intrinsics.checkNotNullExpressionValue with the same strings[0] message. Subclasses should be checked to make sure they still satisfy the contract without LambdaFunction. A test should pin down that getArity() equals the id given to the constructor and that toString still returns the rendered text.